The bind explanation dialog and its sibling dialogs are hard to read and maintain. Several local names say the wrong thing. A dialog height is called a button height. A single size used for both the close button's width and height is named as if it were an x coordinate. A layout-params object is named like a layout. The explanation lines are called "transfer". Layout sizes are written as bare -1 and -2. "tittle" is misspelled in places. I want the code to say what it means, while every dialog looks and behaves exactly as it does now.

BindView builds a panel whose size is a fraction of the screen. It uses `dlgLayoutWidth` and a value called `dlgBtnHeight`, which is read from `DIALOG_BIG_HEITH`. That value is the dialog's height. It sizes both the background bitmap and `layoutBg`, and no button uses it. The next person to read it could take it for a button height and break the rule, stated in the comment, that the bitmap and `layoutBg` stay equal. I will name it `dlgLayoutHeight`, which is the name DeleteConfirmView already uses for the same idea.

The close button has the same kind of problem. `btnClosex` is passed as both width and height, so it is a square size, not an x. `closeBtnWH` says that. Its `RelativeLayout.LayoutParams` is called `btnCloseLayout`, which reads like a view, and that is confusing next to `rel`, the actual layout. Container also has a `getBtnCloseLayout()` that returns a real view, which makes it worse. `btnCloseLp` removes the clash. In the text section, `transfer` and `transferState` look carried over from a transfer screen. These arrays hold explanation lines, so they become `lines` and `line`. The loop over third-party logins names a `ThirdLoginBean` `enumThirdType`, even though it is not an enum. `thirdLoginBean` is accurate.

For the bare -1 and -2 in the LayoutParams constructors, I will use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. These constants have exactly the values -1 and -2, so no size changes. Inside the view class, the unqualified `LayoutParams` probably resolves through BaseLinearLayout to `LinearLayout.LayoutParams`. Either way the constants come from `ViewGroup.LayoutParams`, so the values are the same. I am not touching the comments that say "spans the full width (-1)" and "fills the remaining height (-1)". They stay true, because the value is still -1.

I am keeping the scope on purpose. The constant `DIALOG_BIG_HEITH` is misspelled, but it lives in `Constants.WidgetSize` and is shared across many views. Renaming it belongs to a separate change. The content description strings such as "tittle" and "btnCloseLayout" also stay as they are. They are runtime identifiers that UI automation or other lookups may match on, so only Java identifiers change and no strings do. All paragraphs still share the one `dataRepLayoutParams` instance, so margins keep applying to every line. Portrait and landscape still pick the same drawable names.

The same cleanup goes into the sibling views so the names match everywhere. InheriAndBindExplanationView gets `dlgLayoutHeight`, `titleLayoutParams` and `lines`. DeleteConfirmView and DeleteConfirmAgainView get `dialogLayoutParams`, `textLayoutParams`, `btnLayoutParams` and a `title` field. DeleteConfirmView calls `container.setTitleText`, so Container's method has to be renamed from `setTittleText`. Every other caller of the old name also needs to move, and I still need to search the project for those. In DeleteConfirmView the old array variable `Transfer` was capitalised like a type. It becomes `lines` with no change in logic, including the missing null check that its comment explains.

A test should show that nothing observable moves. For each dialog in both orientations, the panel's LayoutParams width and height should equal the computed fractions of the screen. The close button should be square at the `CLOSE_ICON_WIDTH` fraction, aligned to the right, with equal top and right margins. The title should wrap its content, and each paragraph should match the parent width and have the same margins as before. The content descriptions "tittle", "btnCloseLayout" and "btnClose" should still find their views. The third-party buttons should still appear in list order.